The number select view crashes when its text field changes and no listener callback has been set. This includes changes made by setText from code. Editing or programmatically updating the field should work whether or not a callback is attached, and listeners should still be notified when one is.

In the TextWatcher's afterTextChanged, the code builds a ListenerCallBackBean with key "edit_change" and the live Editable as content, then calls callback.accept unconditionally. The comment notes this runs on every change, including setText from code. So if the view sets an initial value before anyone assigns callback, or if a user never sets one, callback is null and the call throws a NullPointerException. I could require the callback at construction, but that likely breaks existing callers. Guarding the call inside the watcher is the smallest fix and keeps behaviour the same when a callback exists.

I'll also skip building the bean when there is no callback, since nothing would read it. Other places in the class that call callback directly probably need the same check, and I should look at them. A test should set text on the field with no callback and expect no exception. It should also set a callback, change the text, and confirm it receives "edit_change" with the current content.